Several names in the settings UI say something other than what they do, and that makes the code easy to misread. On SelectableItemButton, the flag called isClickable does not control whether the item can be tapped. It only pushes the check icon to the far end. On SettingsMenuButton, a flag called checked decides whether the trailing arrow is drawn. The configuration screen also has a local named s and a composable named KeepScreenOn. These should get names that say what they are. Behaviour must not change.

Right now SelectableItemButton takes isClickable, and it defaults to false. Its only effect is to insert a weighted Spacer before the check icon. The comment on it already says it "does not decide whether the item can be tapped." Anyone reading the Format composable's callers, where isClickable = true is passed, would assume it makes the item tappable. I'm renaming it to checkAtEnd and keeping the default at false, so call sites that omit it behave exactly as before. SettingsMenuButton's checked flag only gates the trailing arrow, so showArrow fits it better. Its private _isClicked state becomes isClicked, which is plain Kotlin style and changes no logic. The LaunchedEffect key and the reset to false work the same way.

On the configuration screen, I'm renaming the collected summary state from s to summary. I'm also renaming the KeepScreenOn composable to KeepScreenOnSetting. That puts it in line with names like ChannelSetting and keeps it visually apart from the keepScreenOn state value it receives. I considered leaving the old parameter names and adding comments instead, but the comment on isClickable shows that approach already failed: the name still misleads.

These are passed as named arguments, so every caller that passes them by name has to be updated, or the build will break. The three Format buttons here need changing. There are probably other SelectableItemButton and SettingsMenuButton callers, and other KeepScreenOn references, in files I still need to check. A search for isClickable =, checked = on SettingsMenuButton, and KeepScreenOn( should find them. No test needs new assertions. A UI test of the format list and the menu arrows should pass unchanged, confirming that layout and click behaviour stay the same.